The file-list cache pager factory no longer builds. The dependency-injection graph cannot construct it from the concrete session cache. Its call into the cache remote mediator uses argument names the mediator does not accept. Its preview-to-DTO mapping call no longer matches how the mapper is declared. I want the factory to compile and inject again with unchanged paging behaviour, so the files host port can serve cached file lists.

Right now `FileListCachePagerFactory` puts `@Inject` on its primary constructor, which takes the `FileListCacheLocal` abstraction. A secondary constructor takes the concrete `SessionFileListCache` and casts so that it delegates to the primary one. The injector is probably not given a binding for `FileListCacheLocal`, so the concrete-type constructor is the one it should use. Only one constructor may carry `@Inject`. I will make the primary constructor private, so it is reachable only through delegation and still usable as the single real initializer. The secondary constructor becomes the internal `@Inject` entry point.

The mediator's constructor names its parameters `forceRefresh`, `cacheSession`, `remote` and `local`. The factory still passes `refresh`, `session`, `repository` and `cache`, so those named arguments must be renamed. The values stay the same, and `mapper` and `refreshRegistry` are unchanged.

`FilePreviewModelDtoMapper.toDto` now seems to be an extension declared inside the mapper object, so the call has to run inside that object's scope rather than be called as a plain qualified function. `FilesHostPortImpl` changes alongside this to use the new query field names and the extension import.

A test should check three things. The graph resolves the factory. A refresh flag of true reaches the mediator as `forceRefresh`. Mapped items still come out as the same DTOs after the download-status merge and preview formatting.